The startup chain tests only check which channels the main screen ends up with. Nothing covers what the splash step leaves behind. A fresh install should enter as a guest, record the version code, and pull the school list into the local database. A device with a saved account should start in offline login mode. These tests also need to stay independent of each other, because singletons currently keep state from one test to the next.

StartChainTest starts the stub server in its @Before method, drives the app to the main screen, and asserts on channel names. I want two more tests. The first runs the chain on a clean install and checks several things: SaveLoginInfo reports UNLOGIN, the username is "guest", the version code is "3", and school 201 in the schools DAO is named 浙江万里学院. The second saves a user ("reader1", school 101) before running the chain and expects LOGIN_OFFLINE. Robolectric creates a new Application for every test but keeps classes loaded. Singletons such as SqliteSchoolsDao, DbHelper and UpdateSchoolManager would therefore hold the previous test's context and database, and a school-list assertion could pass or fail depending on test order.

I could add a reset hook to each manager. That touches many production classes just for tests, so I'll put a small reflective helper in the test tree instead. For each listed class it nulls every static field whose type is the class itself, and @Before calls it before the stub server starts. The class list has to be maintained by hand. A singleton stored under an interface or holder type won't be caught, so any missing entry probably needs checking when a test behaves oddly. Class.forName throws if a name is wrong, and that failure is loud, which I want. The new tests should pin the mode, username, version code, and the stored school name.